The healing gem item has a helper method named setHealth, but it doesn't set health. It heals the holder a little and wears down the held gem. The misleading name makes the tick code and its comments confusing and invites mistakes, such as assuming it overwrites the player's health. Rename it so the name matches what it does, with no change in behaviour.

In m_6883_ the item casts pEntity to LivingEntity and checks whether the offhand holds this gem, setting hasGemOffhand. When m_21223_ is below m_21233_, it calls setHealth(player, 0.15F, (Player) pEntity, hasGemOffhand). Per its own comment, that method heals while the held stack still has durability and then wears that stack down by one. A hand counts as usable only while m_41773_ is below m_41776_. So "setHealth" describes the wrong operation. I'll rename it to heal, which reads naturally next to the 0.15F amount it adds.

This is a rename only. The signature, the guard in the tick method and the body stay the same, including the unchecked Player cast, which I won't touch here. I also need to update the two comments that mention setHealth by name so they don't go stale. The method is public, so I still need to search the project for other callers or overrides. If it was meant to override a base method, renaming would silently break that, so that's worth confirming. A test should show that a player below max health holding the gem still gains health and the gem loses one durability, and that nothing changes at full health.